When a booked TM2 lesson is entered, the loading spinner from the entry step can stay on screen after the classroom opens, on top of the classroom's own spinner. Both spinners should be gone once the whiteboard page has loaded. The TM2 classroom tests also need work. They fake the whiteboard page load by hand, so they never check that the page the classroom asks for actually exists on the backend. They also leave classrooms open after each test, so live connections carry over into later tests. The tests should catch a spinner that stays up and should clean up after themselves.

Right now each test in Tm2ClassroomTest builds its own local AppDriver. The booked-lesson test taps into the lesson and checks that a dialog is showing. It then calls onProgressChanged(100) and onPageFinished on the whiteboard's WebView clients itself, settles, and checks that driver.dialog() is null. That check only looks at the one dialog the driver last recorded. If the entry step's ProgressDialog is still showing under the classroom's spinner, the test misses it. That is the bug I want to expose. SessionRoomControl jumps to the TM2 screen without calling the listener, so the entry's progress dialog never gets dismissed on that path. The fix there is to dismiss the loading dialog right before jumpTutorMeetPlus2.

I don't want the test to fake the page load any more. AppDriver's settle can walk the current decor view, find each WebView, and report any newly loaded http page to its chrome and view clients once per URL. This is needed because Robolectric's WebView only records the address. Every test then gets page loads for free. With that in place, the test no longer needs to drive the clients by hand. It can check two things instead. First, the whiteboard URL resolves on the backend: it fetches from the "v3/" part of the page onward against backend.url() and checks that the body contains JS_BRIDGE. That shows the page is real and not just a string we compare. Second, no spinner is left up.

For the spinner check, I record the number of ShadowDialog.getShownDialogs() before the tap. After settling, I go through only the dialogs shown since then and require that any ProgressDialog among them is no longer showing. Counting from that starting point keeps dialogs from the sign-in or main screen out of the check. It also keeps the check working if the shown-dialog list is not cleared between tests. I limit the check to ProgressDialog so that any other dialog the classroom shows on purpose does not fail it. A small fetch helper reads the whole response as UTF-8 and closes the stream.

Cleanup comes next. The tear-down already closes the test's own sockets, but the classroom activity keeps its own connection. I turn the driver into a field that each test assigns. In tearDown I go through driver.activities and call callActivityOnStop on every TutorMeetPlusPlayActivityV2. My understanding is that this leaves the classroom, so its connection should not outlive the test. The driver can be null when a test fails before creating it, so I guard against that. Only the TM2 play activity needs this, so other activities are not touched.

The replay test and the free-class tests only change from a local to the field, so tear-down can reach their activities. The second-entry test opens a classroom that gets kicked off. Stopping it again on tear-down should be harmless, but that path probably deserves a look.

In summary, the test should fail if the entry spinner outlives the jump into a TM2 lesson. It should prove that the whiteboard page is served and contains the JS bridge. It should still see the material index request and the pageId handed to the page once loading completes. Leftover classrooms should no longer leak into later tests.